Logging in the add-sensor click listener, and in other screens, goes through a helper class named a_2 with one-letter methods such as F. Nobody can tell what level a log line is at. The calls should use a clearly named logger whose method names state the level.

Right now AddSensorClickListener logs "Cancel Dialog Called " in mode 2 and "Cancel Nearby Dialog Called " in the default branch, which mode 6 from the back stack reaches. Both go through a_2.F, imported from android.support.v4.media.session. That name says nothing about the log level. In other call sites, F, U and l map onto d, v and i respectively, so F here is the debug call. I'm renaming the class to Logger and these methods to d, v and i. I'm keeping the package, the tags and the message strings as they are, so log output and filtering stay the same. I could wrap a_2 in a new facade instead, but that leaves the confusing class behind. A straight rename is cleaner.

The rename has to reach every importer together, or the build breaks. That includes NearbySensorDialogFragment, NearbyDevicesFragment, PermissionDialog, LMLandingScreenFragment, ReplaceSensorFragment2, DialogButtonListener, and also the other AddSensorClickListener and PairToTstatClickListener, which both use the fully qualified name. I still need to search for any other callers that use a_2. Dialog behavior doesn't change. A compile of the whole project plus one check that the debug messages still appear under the "LMFragmentActivity" tag should be enough.